The activity_login binding looks up its child views through an unclearly named helper, j_2.B, from the y3 package. The lookup should go through the standard AndroidX view-binding helper instead, so the code is readable and matches the other binding classes being cleaned up.

Right now ActivityLoginBinding finds Btn_Fingerprint and image by calling j_2.B(id, rootView). If either result is null, it breaks out of the missingId block. What j_2.B does is unclear from its name. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view binding normally relies on. One thing to watch is argument order: the AndroidX call takes the root view first and the id second, so each call site needs the arguments swapped, not just renamed. The casts to Button and ImageView, and the null checks, stay exactly as they are.

The same swap is happening in the other binding classes. One of them uses a different helper, PermissionCompat.findChildViewById, so I'll make the same change there. After that I still need to check whether anything else depends on j_2.B, or whether it can be deleted. A test should inflate activity_login and confirm both fields are found. It should also confirm that a layout missing one of these ids still takes the missing-id path and reports the first id that failed.